The "change your phone" flow for an active line does not work. Entering the new phone's IMEI never moves the line on the server. Choosing an eSIM never gets an eSIM profile, because the change-phone activation is always null. Users need both steps to actually happen on the server, so that the line ends up on the new phone and the eSIM can be installed.

The repository already wraps the server's activation calls. Each wrapper calls `apiCall`, casts the result to `Success`, and takes `data`, so any failure comes back as null. There is nothing yet for moving an active line to a new IMEI or for swapping its physical SIM to an eSIM. Because of that, the view model's `changePhoneActivation` is hardwired to null and the change-phone flow has nothing to call.

I'm adding two repository methods in the same style. `changeImei` posts the IMEI and the optional `deviceId` as a map and returns the server's "changedOn" value. `swapToEsim` returns "activationCode". Returning a nullable String, rather than a result type, keeps the callers simple: the view model only needs to know success or failure and the one value. The cost is that a successful response missing the key looks the same as a refusal.

The view model and `ChangePhoneFlow` then have to call these. A test should check that the line's IMEI changes on the server and that an eSIM profile exists for that subscription afterwards.